A couple of local variable names in the full-screen player activity are misleading. In onResume the PlayerView is held in a variable named as if it were an ExoPlayer instance, and the speed spinner handler uses a cryptic name for the selected PlaybackSpeed. Rename them so readers are not confused. There should be no behaviour change.

In onResume, FullScreenPlayerActivity looks up R.id.playerView as a PlayerView, stores it in a variable called simpleExoPlayer, and then assigns playerManager.player to it. The name suggests the object is a player, but it is the view that hosts one. That makes the line that assigns the player read oddly, as though one player were being handed to another. I am renaming it to playerView so it matches both its type and the view id. In the spinner's onItemSelected, the PlaybackSpeed entry picked by position is named speedO. The trailing "O" is unclear, so I am calling it speed. Code like speed.speed reads a little doubled, but it still says more than speedO.

Both variables are local to their blocks, so no other code depends on the names and nothing else needs to change. What the code does stays the same. The view still gets the manager's player. The selected enum still sets the spinner text, the PlaybackParameters and spinnerAdapter.selectedSpeed. The existing comment about the index order of PlaybackSpeed.values() still applies as written. A compile check is enough to cover this, and no new test is needed.